Every use case injects a bare ImageRequestConfig, so all of them get the same image settings. The recipe list, recipe thumbnails, product detail, small product thumbnails, featured announcements and shop logos each need their own config. Each use case should receive the config meant for its screen.

Right now RecipeListUseCaseNew takes its ImageRequestConfig through an unqualified constructor parameter, and so does every sibling use case. With one unqualified binding, Dagger hands the same config to each of them. The module, though, already has a RecipeListImageRequestConfigProvider method aimed at the recipe list. The fix is to mark each consumer with a qualifier annotation that matches its provider. For this class that is RecipeImageRequestDefaultConfig, imported from the core android di package. The other option would be wrapper types or distinct config subclasses. Qualifiers keep ImageRequestConfig as the single type and leave the use case bodies unchanged.

The provider methods in ImageRequestConfigModule have to carry the same qualifiers. Otherwise Dagger will fail to resolve a binding. The recipe list provider probably reads its Context through @ApplicationContext. Once the annotations line up, the generated factories change with them. A test should check that the recipe list use case receives the recipe default config and not the thumbnail or logo variant.